The static boolean on MatrixEncoder that the codeword helpers read is being renamed, and every place that reads it by its old name will stop compiling. Those references need to follow the new name so the project builds again and encoding output stays exactly as it is now.

Right now encodeErrorCorrection and padCodewords in CodewordUtil both start by copying MatrixEncoder.skipFlag into a local called skip. DataMatrixEncoder does the same in encodeByMode, encodeAll, writeCodewords, chooseEncodingMode and all the count*Run helpers. It also reads the field directly in two places. One read decides whether the forced-mode case breaks or falls through to default. The other decides whether the method returns right after encodeAll when forcedMode is 0. The field is becoming MatrixEncoder.flag, so each read has to point there. What the value is for is unclear, and I'm not going to change its meaning or refactor around it. A plain rename keeps the change small and easy to review.

Keeping the old name as an alias would leave two fields that could drift apart, so I'm updating every reader instead. Anything else in the project that still uses skipFlag probably needs the same edit. A full compile will catch whatever I miss. Because the switch fall-through and the early return depend on this value, a test should check that encoding a few inputs gives the same codewords as before. It should cover both auto mode and a forced mode such as 5 or 6.